The subtitle offset controls in the player's settings list are written as a class that implements a composable lambda type. That form does not fit how the other list items are written, and it is awkward for the player screen to use. It should be an ordinary composable list-item function like its siblings, with the same visible behaviour.

Right now SubOffsetControls is an internal class that holds vm and state as private fields. It implements @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope), and the body starts by copying vm into a local. That is an odd shape. Siblings like AudioOffsetControls and SubtitleItemContent are plain LazyItemScope extension composables, and SubDriftItem is being converted the same way. A callable composable class is fragile, because the @Composable marker on a functional supertype is probably not well supported. It also means call sites have to build an instance instead of calling a function.

So I turn it into a @Composable internal fun LazyItemScope.SubOffsetControls(vm, state). I wrap the existing body in run { } so the Column and everything inside it stay exactly as they are. The parameters keep the same names, so the body still resolves vm and state without the local copy. Every place that builds the class has to switch to a direct call inside an item block. The player screen probably needs updating for this too, so I'll check it. A quick UI check should confirm that the chips and the precise offset row still render and still adjust the offset.